The download-complete receiver in the gallery screen is registered on every resume but unregistered only once at destroy. Repeated pauses and resumes stack up registrations, and unregistering something never registered can crash. Registration and unregistration should stay balanced across the screen's lifecycle.

Right now onResume registers broadcastReceiver for ACTION_DOWNLOAD_COMPLETE, probably inside an API-level check, and onDestroy unregisters it only when SDK_INT is at least 26. Each trip through onPause and onResume adds another registration while only one is ever removed. The extra registrations leak, and the receiver may fire more than once per download. Also, if registration was skipped on some path, the unregister in onDestroy, which checks only the API level, would throw IllegalArgumentException.

I'll track registration in a boolean field. I set it to true right after the register call in onResume, inside whatever block does the registering. I'll add an onPause that unregisters only when the flag is set and then clears it, so the register/unregister pair follows the visible lifecycle. onDestroy keeps its API check but also requires the flag, so it won't double-unregister after onPause. I prefer the flag to wrapping unregisterReceiver in a try/catch, because it states the intent directly. A test should cycle pause and resume several times and then destroy, and confirm there is no crash and at most one delivery per download.